Session reads and writes (current session, saved token, auto-login flag) all go through PayConfigManager, which also holds unrelated pay configuration. Move session handling into its own owner so that login, account and pay screens share one clearly scoped session source. Behaviour should stay the same.

Today every caller that needs the logged-in user asks PayConfigManager.getInstance() for getCurrentSession(), getToken() or saveSession(), and LoginActivity calls the static PayConfigManager.isAutoLogin(). In OrderDetailActivity, loadOrders reads the session that way and returns false when it is null, expired or has an empty session token. Tying session state to the pay-config singleton mixes two concerns. I am giving the session its own singleton, SessionStore, with the same method names. I prefer a straight rename of the call target over a facade that delegates back to PayConfigManager, because a facade would keep two entry points alive for the same state.

The guard in loadOrders stays exactly as it is. Only the import and the lookup change. Every other caller has to move in the same step: AccountApi, the account controllers, AliPayChannel, ExchangeInfo, AuthenticateFlow and LoginActivity. Otherwise PayConfigManager's session methods could be left orphaned or out of sync. A test should check that a session saved through SessionStore is what loadOrders and liveSession later read. It should also check that loadOrders still returns false for an expired session.